The analytics call sites use a different vocabulary on every screen: some pass `name`, others `trackingName` or `category`, others `trackingLabel`/`order`. The FAQ web fragment is opened with `parentPageName`/`pageName` in one place and `trackingName`/`parentTrackingName` in another. The search-before-typing screen should use the same event fields as the rest of the app (`section`, `value`, and `trackingPageName`/`trackingLabel` for the FAQ page). That way its events report the same way, and the screen keeps building against the shared tracking API.

In this search page, three throttled click streams each log an event before acting: featured stores, categories, and "pick up where you left off". They pass a fixed section title as `name` and a field of the item as `value`. A featured-store tile with a null url is still logged but opens nothing, and that stays the same. The FAQ click action builds `ZipBasicNativeWebFragment.getInstance(shopFaqUrl, parentPageName = trackingPageName, pageName = "shop_anywhere_FAQ")`, hides the keyboard and pushes the fragment through `containerNav`.

The tracking helpers are being reworked across the app. Other screens move to `page`, `section`, `label`, `value` and `position`, and the FAQ fragment's factory takes `trackingPageName` and `trackingLabel`. This file has to follow. The old `name` here is really the section a tile belongs to, so it becomes `section`. Only the argument label changes, not the values. In the FAQ call, `trackingPageName` keeps the parent page, and "shop_anywhere_FAQ" becomes the `trackingLabel`. I keep named arguments rather than positional ones so the two strings cannot be swapped silently.

The `when` over `SectionAction` also needs a `CLOSE_ACTION` branch that does nothing. The compiler probably requires it to be exhaustive, and closing a section needs no navigation from this screen. Why exhaustiveness now bites still needs a look. A test should check that each click logs the expected section and value. It should also check that the FAQ fragment receives the parent page name and label in the right slots.